The verification-code navigation action, and its sibling direction classes, implement an interface with unclear names (`o_2`, with methods `a()` and `b()`). Their `toString` also relies on unrelated helpers from Epoxy and the support media package. These classes should implement the standard AndroidX `NavDirections` contract, so the navigation component and readers see the usual `getArguments`/`getActionId` API. String building should have no odd external dependencies.

Today `ActionVerifierCode` implements `o_2`. Its `a()` returns a `Bundle` holding `verificationId` under the key "verificationId", and `b()` returns the stored `actionId`, which is fixed to `R.id.action_verifier_code`. `toString` builds "ActionVerifierCode(verificationId=…)" through `d_2.a` and `x_2.a`. Those helpers live in `android.support.v4.media` and `com.airbnb.epoxy`, packages that have nothing to do with navigation. Their names say nothing, which makes the class hard to read and ties it to libraries for no reason. I will have it implement `androidx.navigation.NavDirections` and rename the two methods to `getArguments` and `getActionId`. Their bodies stay the same. `toString` becomes a plain `StringBuilder` append chain, and the Epoxy import goes away.

`verificationId` can be null. `putString` accepts that, and appending a null String prints "null". I am keeping the behaviour otherwise unchanged. The same conversion applies to the other direction classes, such as `NavEditAction`, `ActionDetailEvent` and `NavDetailAdvertArgs`. Any caller that still invokes `a()` or `b()` probably needs updating and still needs a look. A test should check the action id, the bundle key and value, and the exact `toString` text, including the null case.